Several test classes each keep their own copy of the same two helpers. One runs the main looper for a fixed time before asserting that nothing changed. The other checks by reflection whether a receiver still gets local broadcasts. The copies have already drifted apart, one using `home` and others the application. We want one shared version of each so the tests stay consistent and easier to maintain.

Today ProfileJobsTest has a private `settle()` that waits a hard-coded 500 ms by spinning `waitUntil` on the clock. HomeJobsTest, OrdersTabJobsTest and MapJobsTest inline the same pattern with 500 or 1000 ms. The `listening(BroadcastReceiver)` reflection on `LocalBroadcastManager.mReceivers` is also copied into three classes, and the OrdersTabJobsTest copy resolves the manager from `home` instead of the application. I'll move both helpers into the common base `AppTest`, whose `idle()` and `waitUntil` already sit there. `settle` will take the duration as a parameter, because callers need different waits and a fixed 500 would not fit the 1000 ms cases. `listening` will always use `RuntimeEnvironment.getApplication()`. `LocalBroadcastManager.getInstance` keys on the application context, so this should probably behave the same as the copy that used `home`.

In this file the work is deleting the private `settle()` and calling `settle(500)` at its two call sites, keeping the same wait. The other classes drop their copies and the imports they no longer need. `AppTest` gains the `BroadcastReceiver`, `LocalBroadcastManager`, `Field` and `Map` imports. The behaviour under test does not change. The existing assertions after each wait, such as `assertNull` on the next started activity and the row counts, should pass exactly as before.